In the log window, using Compare (or double-clicking) on a file in a commit's Files list shows the changes of every file in that commit, not just the selected one. It should show only that file's changes against the first parent, which is what the user picked.

In ShowChangesAction, the log-window branch builds a unified diff of the selected commit against its first parent. The path it restricts the diff to comes only from logModel.getPath(), the path the log itself was opened on. A selection in the Files list never reaches that decision. So when the log covers the whole repository, Compare from the Files list diffs every file in the commit. The fix is to ask the log model for the selected file first, via getSelectedFile(), and use its repository path. Only when nothing is selected there do I fall back to logModel.getPath(). I prefer this to adding a separate Files-list action, because Compare and double-click should keep sharing one path. The header comment also needs updating.

The test commits a.txt, then a second commit that changes a.txt and adds c.txt. It opens the log, clicks the first row of the top commit's Files list, and waits for compare and annotate to be enabled. Then it runs Compare and checks that the changes view shows "Changes of" and "+two". Which file sits in row 0 needs a check, probably a.txt. Ideally the test would also assert that c.txt's content is absent.